The reel list's progress footer controller is wired to the wrong types. It takes the fragments' load-state enum, subscribes to the playback error holder, and casts continuations to a class that does not match what the reel list produces. As a result, the footer cannot reliably react to the reel list's own loading, loaded and failed events. It should show loading, retry and error states from the events the reel list's dispatcher actually posts.

Right now NavigationCommandController builds its FooterModel from LoadState, which is the fragments' enum. Its @Subscribe handler takes ErrorState, which is the playback error holder, and passes it straight to applyCommand. When deciding whether to show the footer, it casts the continuation to ContinuationImpl to read continuationType and compares it with NEXT or RELOAD. Because the names collide, the handler probably listens for playback errors rather than reel list failures, and an enum cannot carry a Throwable or a continuation type anyway. The reel list needs a small state hierarchy of its own: loading with an optional continuation, content loaded with a continuation type, and an error with its cause. I am not reusing LoadState or the browse model's LoadState2 because both belong to other callers.

The fix is to retarget newCommand, applyCommand, handleErrorEvent and the continuation casts to the reel list's classes. The null progressBar early return and the onLoadFinished call before applyCommand keep their current behaviour. The dispatcher must post these new states, and whatever it posts as a continuation must expose continuationType. That still needs a look. I also need to check that the empty-continuation loading default takes the same branch as before. A test should post a reel list error and check that onLoadFinished runs and the footer is bound to that error state. Another test should check that a NEXT continuation shows the footer, and that a posted playback ErrorState no longer reaches this handler.